Several GoBoard2 helpers, including isSafeMove, bestCutPoint, tryOrderCapture, classifyPoint, canCutOff, isDefenseThree, chokeRun and tryMoveSearch, use parameter and local names that say nothing about their role: libert2, eg1, Junm, ten, waka, tmove1, odo1, hea, garbage, kinliberty, prize, cruel and similar. Their doc comments repeat those names. That makes the capture and life-and-death logic hard to read, review or debug. I want these methods to read clearly, with names that say what each value is. Their behaviour and results must stay exactly the same.

These methods work, but reading them means decoding names. In isSafeMove the point is called libert2. In bestCutPoint the counters pos, dc and libs actually count own stones, count empty neighbours, and hold the best countLiberties score. tryOrderCapture holds encoded row*20+column values in ten and calls the current cell waka. canCutOff calls the opponent's move libert1 and the reply hea. chokeRun calls the group's point garbage and the liberty to skip hea. Its liberty count is kinliberty, the liberty cell is prize and the group on that cell is cruel. The doc comments on bestCutPoint and canCutOff name these same parameters, so they have to change together.

I will only rename, plus two small cleanups. In tryOrderCapture, juncond is declared and never read, so I can drop it. The nearest-block lookup ends by storing groupAt(mp) and blockFor of it in two temporaries just to return them, so I can return blockFor(groupAt(nearest)) directly. I am deliberately leaving other odd spots alone: the bare new Vector(10) in tryOrderCapture, the unused result of groupAt in classifyPoint, and the stored but unread q in canCutOff. Removing any of them would be a separate decision about behaviour or side effects. groupAt may have side effects I would need to check first.

The names should describe roles, not types. In tryOrderCapture, ten becomes codes, z becomes found because it is a 0/1 hit flag, and rowcount becomes half because it is x / 2. In classifyPoint, y counts neighbours in block2, so it becomes adjacent. In the nearest-block method, mini and mp become minDistance and nearest. In canCutOff and isDefenseThree, both parameters become opponentMove and reply so the two methods agree. In chokeRun, hea becomes skip, kinliberty becomes liberties, prize becomes libertyCell and cruel becomes region. In tryMoveSearch, p1 and hea become move and center.

The real risk is shadowing or collision. In isDefenseThree a Vector named liberties already exists, so the neighbour locals there become neighbour and neighbourPoint rather than anything clashing with it. In bestCutPoint the inner loop already has an Intersection named cell, so the outer one becomes center. In chokeRun I need to confirm that no other local named liberties appears further down the method. In tryOrderCapture and isSafeMove I am introducing cell, so I must check the unshown remainder of each method for an existing cell in the same scope. The compiler will flag a duplicate declaration, but it will not flag a case where a rename silently points at a field. I also need to keep color ^ 3 in canCutOff and the 16000 mark test in isSafeMove untouched.

Parameter names in Java are not part of the signature, so callers elsewhere need no changes. Any reflection or documentation that quotes the old parameter names would still need a look. I also need to update the comments that mention eg1, libert1 and hea so they use the new names.

For testing, the goal is no change in behaviour. The existing tests should pass untouched. A useful extra check is to run these methods on a few fixed positions before and after the change and compare outputs. bestCutPoint should return null unless exactly two own stones and two empty neighbours are present. tryOrderCapture should still reject sizes below 5 and above 12, and reverse to the same canonical order. chokeRun should still return false for a group in atari.